LiveRepository's public methods, and the LiveApi interface behind it, are written against a reactive type and an operator with unreadable names (io.reactivex.O000Oo0 and a chained O000000o). This makes the live-stream data layer hard to read and review. It also does not match how the rest of the project uses RxJava. Anyone calling getLiveDetail, getLiveComments, postComment and the other methods has to guess what they get back and which threading is applied. I want these signatures and calls to use the standard RxJava names, with no change in behaviour.

Today every public method in LiveRepository returns io.reactivex.O000Oo0 wrapping an HttpResult. A few of them chain .O000000o(MainScheduler.applySchedulers()) onto the LiveApi call: getLiveDetail, both branches of getLiveComments, and getRecommendLives. The rest return the Retrofit observable as it is. The names tell a reader nothing. The doc comments carry all the meaning, for example "MainScheduler's schedulers are applied here" and "No schedulers are applied, so the caller picks the threads."

The type is plainly RxJava's Observable. LiveApi declares Retrofit methods that return it, and the repositories only pass it through or transform it. The operator is less obvious, because the same name O000000o appears with different kinds of argument. Here the argument is MainScheduler.applySchedulers(), which is probably a transformer that bundles subscribeOn and observeOn, so the call has to become compose. In VideoInteractionDataSource the argument is MainScheduler.mainThread(), a scheduler, and there the same name has to become observeOn. So I can't rename the operator blindly across the project. I decide each call site by what is passed in, and the compiler confirms the choice, since compose accepts only a transformer and observeOn accepts only a scheduler.

I could add a thin local alias or wrapper type to hide the unclear name. That would keep two names for one thing, and callers would still have to translate. Using Observable and its real operators directly is simpler and matches the rest of the RxJava code. LiveApi has to change in the same step, because its return types must match what LiveRepository declares. QuestionRepository, VideoInteractionDataSource and probably other repositories and their callers need the same treatment. Any caller that names O000000o on these results, or holds them in a variable typed by the unclear name, still needs a look.

Behaviour must not move, and there are details I keep exactly as they are. getLiveComments with page == -1 sends liveid, minid and a length of 20 through liveApi.getLiveComments with LiveUrls.latestComments. Any other page sends liveid, page and 20 through getLatestComments with LiveUrls.liveComments. LiveApi says the two parse the same model and differ only by URL, so I keep that pairing untouched. getLiveCommentsByMinId still clamps pageSize into 1..100 and applies no schedulers. getRedPackageActivity, getShareLive, getRelevantCars and getRollEnterLive also stay without compose. postComment and getRollEnterLive keep using their liveId argument rather than the stored field. The URLs and parameter keys, such as "serialId" as a decimal string, stay the same.

The doc comments stay valid as written, because they describe behaviour rather than names. I leave them alone. The io.reactivex.O000Oo0 import becomes the single io.reactivex.Observable import. If anything else in the file used the old import, it has to be switched as well.

A test should pin the behaviour rather than the rename. For getLiveComments, it should check that page -1 goes to LiveUrls.latestComments with minid and length 20, and that any other page goes to LiveUrls.liveComments with page and length 20. It should check that getLiveCommentsByMinId sends length 1 for 0 and 100 for 250. It should also check that the methods documented as applying schedulers deliver on the main-thread scheduler, while the others do not change threads. A mocked LiveApi that returns Observable.just values lets all of this be asserted without a network. Beyond that, a full build is the main guard, since every wrong compose or observeOn choice fails to compile.